TestDialog extends a support-library class imported under the unclear name `f`, and its static showDialog takes a parameter typed as `i`. These names are hard to read and are probably not the published support-library API, so the dialog may not build. It should use the standard support dialog-fragment and fragment-manager types.

Right now TestDialog imports android.support.v4.app.f and android.support.v4.app.i, extends f, and overrides onCreateDialog(Bundle). Its showDialog(i fragmentManager) calls show(fragmentManager, "test"). Given that f hosts onCreateDialog and show, and that i is handed to show, they most likely mean DialogFragment and FragmentManager. I will name those classes directly. The pager adapters are getting the same fix, with i becoming FragmentManager and k becoming FragmentStatePagerAdapter, so the project keeps one naming scheme.

I could move to the framework android.app.DialogFragment instead. However, the adapters stay on android.support.v4.app.Fragment, and callers probably hold a support FragmentManager, so staying on support v4 avoids mixing the two fragment stacks. The onCreateDialog override and the show(FragmentManager, String) call should resolve unchanged against DialogFragment. Callers of showDialog still need a look to confirm they pass a support FragmentManager. A test should check that the class compiles and that showDialog adds a TestDialog under the tag "test".